The home screen's bottom "My" tab should open the personal page fragment, with its profile, settings and version check. That fragment uses Activity lookups that probably do not build or run with the Fragment API this project uses. Users need the tab to open and work.

MyFragment calls requireActivity() in two places. In onViewCreated it uses it to open the "UserInfo" SharedPreferences, where it reads staffInfo, pwd and u_ty. In the version-check callback it uses it to get the current package code, which it compares with the latest version from the server. MainActivityAZ is about to host this fragment in fl_my when tv_tab_my is tapped, and a Robolectric test will drive that path. So the fragment has to compile and run against whatever Fragment class the project actually extends. That class probably does not offer requireActivity(). The simplest fix is to switch both calls to getActivity(), which exists on every Fragment version. I would rather not raise the support library version just for this.

Switching both calls keeps the two lookups consistent. getActivity() returns null when the fragment is detached, though. If the version response arrives after the user leaves the tab or the activity is destroyed, packageCode(getActivity()) could get null. That path still needs a look. Tests should pin down two things: opening the My tab loads the saved staffInfo and u_ty without crashing, and a newer server version makes rl_download visible.